Side effects on the send-invite screen are unreliable. The view model's side-effect collection seems to restart whenever the screen recomposes, so a navigation or error snackbar can be missed or handled at the wrong moment. Each effect should be handled exactly once, and navigation should always use the latest callback the caller passed in. The same should hold on the other screens that share this pattern.

Today SendInviteScreen calls model.sideEffect.onEach { ... } directly in the composable body and then collectAsStateWithLifecycle. Every recomposition builds a new Flow instance. Collection is keyed on the flow, so it is probably cancelled and restarted each time. If sideEffect is a hot flow without replay, an effect emitted during that gap is lost, and a suspending showSnackbar can be cut off partway. The fix is to wrap the onEach chain in remember(model). The flow then stays stable for as long as the view model is the same, and collection still runs only while the lifecycle is at least STARTED.

Remembering the flow freezes the lambda that navigateToMyCards captured. A caller that passes a new callback would otherwise see the old one invoked. So I read the callback through rememberUpdatedState and call currentNavigateToMyCards.value() inside the handler. I keep collectAsStateWithLifecycle rather than switching to LaunchedEffect, to match the existing lifecycle-aware pattern. The other screens need the same treatment, including their navigation callbacks. A test should recompose the screen with a new navigateToMyCards while an effect is emitted, and check that only the latest callback fires, exactly once.